Several text-styling actions in the logo editor lose or ignore style that was already set.

- Turning underline off also clears other paint flags, such as strike-through.
- Tapping italic and then bold shows bold-italic, but a duplicate of that text comes out without bold.
- Once caps are on, moving the letter-spacing slider through its low steps switches the case mode.
- Dragging the scale handle straight down on a rotated text does not grow it evenly about its centre by the part of the drag along the text's own vertical axis.

Each action should change only what it is meant to change. Tests should cover all four cases.

In TextStickerView, applyLetterSpacing overloads the spacing value. When spacing is 0, 1, 2 or 3, it sets fontStyle to as-is, upper, lower or capitalised and rewrites the text to match. So a user who turns caps on and then drags the slider past step 1 or 2 gets a different case. The case mode belongs to the caps control, not the slider. The fix is to branch on the stored fontStyle and keep it, then space out whatever the cased text is. The spacing loop should read the cased text, not the raw text field, or the caps are lost again. For that reason it reads getText() after the case has been applied.

Underline-off currently calls setPaintFlags(0). That clears every paint flag, not only underline, so strike-through and the other flags go with it. Masking out just the underline bit (8) from the current flags is the minimal fix. A test can read the flags, toggle underline on and off, and expect the exact same value back.

For bold, the branch that handles a typeface already italic (style 2) sets it to 3 (bold-italic) but records bold = 0. The bold field then disagrees with what is on screen. Duplication probably rebuilds the copy from these fields, which would explain why the copy loses bold. It should record bold = 1 there. The italic path has a matching gap: its NullPointerException fallback sets style 2 but never sets italic = 1, so I fix that as well. The test taps italic, then bold, checks for BOLD_ITALIC, duplicates the text, and checks that the copy is also BOLD_ITALIC. The order italic-then-bold is the one that hits the wrong branch.

Scaling is the trickiest case. The test keeps the existing turned-40 setup, waits for layout, and drags the scale icon 40 px straight down. The text's own vertical axis is turned 40 degrees from the screen's, so the component of that drag along it is cos 40, which equals sin 50, times 40. That is just over 30, and 30 in whole pixels. The text should grow about its centre by that amount on each side: height goes up by 60 and topMargin goes down by 30. The scale handling still needs a look to confirm how it projects the drag and rounds it. Truncating to whole pixels is what gives the 30 I test for, and if rounding differs, the assertions expose it. The earlier assertions on width stay, so the horizontal case keeps working.

On edge cases: the capitalised mode still calls substring(1) on baseText, so an empty text could still throw. Now the caps mode decides that branch instead of the slider value, so I should check it is only reached with non-empty text. Setting xRotateProg to 255 by default also changes the rotation state a fresh text starts with. I need to make sure the rotate controls still read that value correctly.

The letter-spacing test pins three things: that turning caps on gives spaced capitals; that moving the slider to 6 and back to 15 keeps them; and that after returning the slider to 0 and tapping caps again, the text reads "STYLE ME" with no spacing characters. Together these catch both the case-mode overwrite and the spacing loop reading the uncased text.